The accessors on GroupBeanHandle are misnamed. getWidth returns the delegate's image count, getHeight returns its depth, and isEmpty returns its selected flag rather than anything about size. Callers get misled by these names. They should be renamed to say what they actually return.

GroupBeanHandle wraps a GroupBean delegate. getWidth returns delegate.count, getHeight returns delegate.depth, and isEmpty returns delegate.selected. The doc comment on isEmpty already has to warn that it returns the selected flag, not the size. That warning is the clearest sign the name is wrong. Someone reading getWidth in PanoramaBuildWorker's progress calculation would assume it is a pixel dimension, when it is really the number of images feeding the "two per image" step count. I am renaming only, not changing behaviour: getImageCount, getDepth, and isSelected. The bodies stay the same, and so do getName and getCount, which reads countLeaves.

The isEmpty rename needs care. A caller of isEmpty may have read it as "has no content". So I should check each call site to see whether that caller really meant selection. Callers of isEmpty may also be Java code calling isEmpty() directly, so those need a look as well.

Every caller has to be updated. PanoramaBuildWorker's progressStep must call getImageCount. Other callers, probably in Java and Kotlin UI or worker code, need the same rename, so I should search for all three old names.

A test should check the following:
- getImageCount returns the delegate's count.
- getDepth returns its depth.
- isSelected reflects the selected flag.
- The progress step total stays the same for a known group, for example 3 images, 2 links and 4 blend steps still give 13.